The share-link presenter no longer builds against the current dynamic-link API and shared helpers, so users cannot create short share links. It should build again and behave as intended. The link is passed through unchanged, and the UTM values go only into the Google Play analytics block. Loading is hidden once a reply arrives. Failures go through the same error handling every other request uses. A reply with a null or empty short link must still end in onFailure with code -1 and never show a blank link.

Right now the presenter calls getBridge().shareApi.submitReport with named arguments `url` and `dynamicPrefix`. Those names probably no longer match the declared parameters of submitReport and DynamicLinkInfo, which I expect to be `path` and `domainUriPrefix`. With named arguments, a rename on the declaring side breaks every call site, so I rename them here and leave the values from `constant` as they are. The `onNext` lambda relies on the `it` type being inferred through the Rx chain. I give it an explicit DynamicLinkData type and import it, so the reply's type is pinned at the point where the short link is read.

The chain also calls `handleError` and `hideLoading`. `handleError` currently exists only as an extension on BaseAuthViewModel, inside the auth file. I could copy it into this file, but that would leave two definitions that have to be kept in sync. Instead I move it onto RequestController in a shared presenter package, still delegating to handleThrowable. The Google and Facebook token-exchange files then import it from there. `hideLoading` goes onto RequestController and simply clears `isLoading`. The presenter extends CoreKitAccessor, so I still need to check that these calls actually resolve against a RequestController receiver in this scope, and probably adjust the receiver if they do not.

A test should pin down the following:
- The request body carries `link` unchanged and the prefix under `domainUriPrefix`.
- The UTM values appear only under googlePlayAnalytics.
- A null or empty short link leads to onFailure with -1 and that code's message.
- hideLoading runs after the reply.
- Errors reach handleThrowable.

The sign-in flows should keep routing errors the same way after the move.